When loadLevel in MapEditorLevel fails, for example because level params were never set, it only prints a stack trace and returns normally. The editor then carries on with a half-loaded level, no flags and an uncentered view. Callers need the failure to surface so it is noticed and handled.

Right now loadLevel wraps everything after its opening log call in a try that catches Exception and calls printStackTrace. If hasSetLevelParams is false, it throws IllegalStateException at the top, but that is swallowed. The method returns as if it succeeded, so no flags are set, the background is never centered, and the caller has no way to tell. The same applies to any other failure partway through loading, and the comment above the guard describes this swallowing.

I'm replacing printStackTrace with a rethrow wrapped in RuntimeException. That keeps the method signature unchanged and avoids adding a checked exception to callers. I'll also update the comment so it says the exception is rethrown. Callers that used to get a silent return will now get an unchecked exception, so their handling probably needs a look. A test should call loadLevel without setting level params and expect a RuntimeException whose cause is the IllegalStateException.